When the server reports a failure only in its own code field, rc, without setting the generic code field, the app treats the reply as a success. The caller gets no error, and the global listeners that react to codes such as 90001 or 30003 never hear it. A reply carrying only rc should fail the call with that code, reach the caller as an error, and trigger the same code-based handling as a reply that sets code.

Success is decided by ApiResult.isOk, which compares the raw code field with 0. CustomApiResult also holds the server's own rc and rm, but nothing reads rc when deciding success. So a body like {"rc":30001,"rm":"手机号异常","data":null} leaves code at its default and counts as ok. I plan to have CustomApiResult override getCode to return rc when it is nonzero and fall back to super.getCode() otherwise, and to change isOk to call getCode() instead of reading the field. That way every place that asks for the code gets the same answer. I prefer this to adding an rc check inside isOk, because the code-based listeners and the error built for the caller probably read getCode too, and they should see rc as well. I still need to check how that error is built.

There is one edge case. When both fields are present, a nonzero rc wins. When rc is 0 or missing, the old behaviour through code is kept. The tests need to pin down two things. First, a login reply with only rc fails with error code 30001. Second, in the listener sequence, a final reply carrying 30003 only in rc fires the expired handler a second time, so three events are heard and not two.